When a channel list is fetched, the HTTP connection and its response stream are never released. This holds on every path: success, error status, or an exception partway through. Repeated loads can therefore leak sockets and file handles. Each fetch should clean up after itself whatever the outcome.

Right now `load` declares the `HttpURLConnection` inside the try block. It connects, records `m_ResponseCode`, saves the headers and then gets the stream `in` in a nested try, because an error status makes `getInputStream` throw. It either returns a parsed `Channels` or falls through. It returns null when the outer catch swallows an exception. None of these paths closes `in` or calls `disconnect`, so the underlying resources linger until the garbage collector gets to them, if it ever does.

I'll hoist `connection` and `in` above the try, initialised to null, and add a finally block. That block closes the stream if it exists, ignores any failure to close, and then disconnects. I'm choosing finally over closing before each return because there are several exits, including the early return of the parsed object and exception paths, and finally covers all of them. Both variables may still be null, for example if `openConnection` throws or the error-response path leaves `in` unset, so both need null checks. The return values stay the same. A test should check that the connection is disconnected on success, on an error status, and when parsing throws.